Callers in the bean serializer factory still cast results that are already strongly typed: the result of introspecting a type to a bean description, and annotation lookups to the annotation type requested. These casts are redundant noise, and compilers and IDEs flag them. The code should read cleanly with no change in behavior.

In createSerializer the result of config.introspect(type) is cast to BasicBeanDescription. In getBeanName the annotation lookup on beanDesc._classInfo is cast to ModelDesc, and in findGettablePropertyName the lookup on an AnnotatedField is cast to FieldDesc. If introspect is declared generically, or returns BasicBeanDescription directly, and getAnnotation takes a Class<A> and returns A, these casts are redundant. Dropping them keeps behavior the same and clears the warnings. The @SuppressWarnings("unchecked") on createSerializer may still be needed for the final Serializer<Object> cast, so I leave it alone.

I have to check the signatures in SerializationConfig and the annotated-member classes. If they are not generic yet, they need changing too, probably in the other files, or the code without casts will not compile. Because these are compile-time changes only, an existing test that serializes a bean with ModelDesc and FieldDesc annotations should be enough. It should confirm that the bean name still falls back to the lowercased class name and that property names still fall back to the Java field name.